The generated GetTripQuery code casts each list item to Double before passing it to writeDouble, in the list writers for `vertices` and `coordinates`. That cast no longer fits how the item writer takes its argument. Each item should be passed through unchanged so the file compiles against the writer's current signature.

In three places in GetTripQuery, an anonymous ResponseWriter.ListWriter gets each element as a plain Object. It then calls listItemWriter.writeDouble((Double) value). Two of these write `vertices` at $responseFields[3], and one writes `coordinates` at $responseFields[1]. The explicit cast assumes writeDouble takes a Double. The ListItemWriter it calls probably now accepts an Object, or a broader numeric type, and does its own conversion. If so, the cast is redundant, or it gets in the way when the runtime value is some other Number. I still need to check the actual signature of ListItemWriter.writeDouble in the dependency to confirm that.

The fix is to drop the cast at all three sites and pass `value` straight through. Nothing else in these writers needs to change. I want to keep the anonymous ListWriter structure so the code matches the rest of the generated file. A test should round-trip a trip response through the writer and confirm that the vertices and coordinates lists come out as the same numeric values.